During a video call preview, every time the ringtone or the outgoing call tone starts, a new media player is created while the previous one is only reset and never freed. Repeated calls leak native audio resources, which can exhaust players and make later tones fail. The old player should be freed before the new one takes its place.

In VideoCallPreviewService, the branch for an incoming call (when meCalling is false) and the branch for an outgoing call both do the same two steps. They call mp.reset() and then assign mp = MediaPlayer.create(...) with the ringtone. reset() only sends the player back to its idle state and keeps its native resources. Once the field points at the new player, nothing can release the old one. Each tone therefore strands a native player, and the system supports only a limited number of these. The fix is to call release() in place of reset() in both places, because the object is thrown away straight after.

Keeping one player and reusing it with reset() and a data source would also work. But create() already handles preparing the player, so swapping the call is the smallest change. I still need to check a few things. mp must never be null at these points, or release() would throw. Nothing else should still hold a reference to the old player. Any later stop or release paths in the file also need a look. A test should run many ring cycles in a row and confirm the tone still plays with no resource errors.